The property object for a Card's name is built on one-letter types and methods (m, q, e_2, d(), e(), f()), so nobody can tell what it does. The search filter uses it, and it should read as an ordinary Kotlin property reference.

Right now CardNameProperty extends m and is stored as an e_2. Its d() returns "name", e() returns q.a(Card.class), and f() returns "getName()Ljava/lang/String;". Judging by that shape, it is a one-argument property reference, and the one-letter names hide this. The card search in CardSetFragment passes nameProperty to the adapter. The same pattern shows up in CardIdProperty and the FILE_DATA property classes, so I will move them all to the Kotlin stdlib names. The class will extend PropertyReference1 and override getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature.

I am typing the field as KProperty1<Card, String> rather than raw. The filtering call gets a checked Card-to-String property that way. The returned strings stay the same, so behaviour should not change. The signature still has to match Card.getName, and the existing comment already says so. A test should check that nameProperty.get(card) returns the card's name and that filtering by a name substring keeps the matching cards.